Clean up dead locals and needless aliases in the drawing and input helpers of the game canvas class. Several methods declare variables that are never read: placeholder objects, "unused" or "zero" ints, a captured action code, copies of caught exceptions, DirectGraphics temporaries. The shop screen goes through "screen" and "self" aliases for the graphics context and the canvas itself. This clutter makes the rendering code harder to read and review, and it hides what each method actually touches. Rendering and key handling must not change in any visible way.

Right now drawNumber and drawSignedNumber each declare an Object placeholder set to null and an int named unused, and drawDigit has its own unused int. None of these is ever read. In the bid/tab drawing loop, both branches declare an int zero that nothing uses. The three DirectGraphics helpers, drawImageDirect, drawImageRotated180 and drawImageRotated90, assign the DirectGraphics to a local inside a parenthesised expression and call drawImage on it, but never use the local again. keyPressed switches on an assignment to action, and action is not read afterwards in the cases I'm looking at. Two catch blocks copy ex into err and then call ex.printStackTrace(), so err is dead too.

The shop screen is the messiest. It sets centerX, unusedA and unusedB and never reads them. It also aliases graphics as screen and this as self, then mixes the names: the bevel fills and title image draws go through screen, the item list uses graphics, and the field reads go through both self and this. Because both aliases point at the same objects, I can use graphics and this everywhere without changing behaviour. screenWidth is actually read by the fill widths, so it stays.

I could go further and fold screenWidth into literal 320s, or drop the redundant setColor(16771512) that is immediately overwritten by setColor(0, 255, 0). I'm leaving both alone on purpose. The goal here is removing names that carry nothing, not changing the sequence of calls on the Graphics object. Removing a setColor call would be a behavioural edit, however harmless, and it belongs in a separate change. The same goes for the odd expression 25 + this.dialogState * this.shopCursor in the cursor draw. It looks suspicious next to the setClip that uses shopCursor * 20, but I'm keeping it exactly as it is and only swapping self for this.

There are a few edge cases to check. In keyPressed, I have to confirm that action isn't referenced further down the method past the cases I'm reading. If it is, the variable has to stay. For the inline DirectUtils.getDirectGraphics(graphics).drawImage calls, the evaluation order is the same, because the old code already fetched the DirectGraphics and drew in one expression. In the catch blocks, dropping err leaves ex.printStackTrace() and the return values unchanged: the early return in the first case and Image.createImage(2, 2) in the image loader. None of the dead locals shadow a field, so removing them can't redirect a name to something else.

Nothing outside these methods needs to change. The removed variables were all method-local, and the helpers keep their signatures and access modifiers. The one thing to confirm is that the DirectGraphics import is still used. It is, because the FLIP_HORIZONTAL, ROTATE_180 and ROTATE_90 constants still come from it.

Tests for this should pin down that output is identical. Rendering the shop screen with a given shopCursor, frame, dialogState and bonusCounts should issue the same sequence of setColor, fillRect, setClip, drawImage and drawString calls as before, including the clip and offsets of the animated cursor. The same holds for drawNumber, drawDigit and drawSignedNumber across positive, negative and zero values, including the green minus sign for negatives in drawSignedNumber. keyPressed should still map KEY_POUND to slot 17 and handle the other keys as before. The image loader should still fall back to a 2×2 image when the path fails to load.